After a user taps Next on the picture step, reaches the contents step and then comes back, tapping Next again does not reliably move forward to the contents step, and the pictures already uploaded risk being sent again. Coming back should let Next go straight on, reusing the pictures already sent, so the wizard can be walked back and forth without duplicate uploads.

Next sets mLockClickNext so a double tap cannot start a second upload. In the callback that stores itemList into InsPlanSet pictures and starts LetsgoContentActivity, the lock is not cleared. So when the user returns, Next is probably still locked and does nothing. On return, onActivityResult for request code 784 rebuilds itemList from the server paths in InsPlanSet, but it leaves fileList alone and does not set mLoadByEdit. The local files from the first pass are therefore still queued, and if Next did go through they would probably be uploaded again.

I clear the lock in that callback, just before starting the contents screen. In the return handler I empty fileList and set mLoadByEdit to true, so the returned state is treated like edit mode: the uploaded pictures are kept and Next sends none of them again. This reuses the edit path the activity already has, rather than adding a separate "already uploaded" check. I also update the comments on the lock and on onActivityResult to match. The tests should pin down two things: after coming back, Next starts LetsgoContentActivity again, and mainPicture still ends with the path that was sent the first time, with no new upload.